The `serialize` method on GraphQLParticleEffectColorHSVA, and on its sibling generated models, declares no checked exceptions. The call it delegates to writes through a Jackson `JsonGenerator`, which can fail with an I/O error. The method should declare that failure so the class matches the `JsonSerializable` contract and compiles cleanly.

Today `serialize(JsonGenerator, SerializerProvider)` turns the model into a flat buffer and position through `SerializerHelpers.toFlatBufferAndPosition`. It then hands them to `GraphQLParticleEffectColorHSVADeserializer.serialize` along with the generator. Jackson's `JsonSerializable.serialize` is declared to throw `IOException`, and generator writes throw it. The deserializer's static writer probably propagates it too. Since our override declares nothing, any checked exception from that call has no legal path out. The fix I want is to declare `throws IOException` on the method and import `java.io.IOException`.

I could catch the exception and wrap it in an unchecked one. That would hide real write failures from Jackson's own error handling and break from the interface signature, so declaring it is better. The same mismatch runs through the other generated models and the hand-written `JsonSerializer` subclasses, which need the identical change. I still need to confirm that no caller invokes `serialize` directly without handling the exception. A compile of the affected classes is the main check. A round-trip test that writes this colour model to JSON should still pass.